When a second camera shot (or any other imported picture) has the same name as one already in the images folder, the app shows the old file instead of the new picture. Each new picture should be kept under its own name and shown as taken.

Today the copy step in MainActivity builds the target file from the name and extension, with '%' turned into '_'. If a file with that name already exists, it returns that path without comparing contents. So a second camera shot whose name is the same as the first gets the first image back. The fix is to give a taken name a number, as in "image (1).png", through ImageUtils.makeUniqueFileName on the images folder. The check for a direct child of the images folder still runs on the final file. I drop the early return for an existing file. I don't reuse the file when contents match, because that would need a content comparison the code doesn't do.

The test takes a second shot at 900 by 600 after the first at 300 wide. It expects "/images/image (1).png" to be shown, with width 900, and its file to exist on disk.